When I delete a note from its detail screen and come back to the footprint note list, the deleted note can still appear. Deleting a second note can also bring back stale entries. The list on screen and the view model's notes should both drop the deleted note every time.

Right now `setupNoteList` takes one shallow copy, `notesList`, from `viewModel.notes` when the view is set up. On a `remove_note_id` result, the listener calls `removeIf` on that copy and passes it to `viewModel.updateNotes`. That copy may be the very list the adapter was given. Mutating it in place means the adapter, which exposes `currentList` and `submitList` and is probably a diffing list adapter, never gets a new list to compare. The row therefore stays on screen. The copy also never follows later submissions, so it can drift from what is actually displayed.

I'll build a fresh list from `mAdapter.currentList` with the deleted id filtered out. I'll submit that list to the adapter and hand the same list to `updateNotes`, so the screen and the view model agree. Reusing `notesList` would keep the staleness. If the id isn't found, the result is just an equal new list, which is harmless. The like update still edits the shallow copy, so I'll update the comment to say that. A test should check that a removal result drops the row, that two successive deletions both take effect, and that the view model's notes match the adapter's list.